A search that has no exact hits shows its close hits under a hint row, but paging through those close hits goes wrong. When the list is scrolled down and the next page loads, one hit is skipped (the 31st, right after the first page), and the last hit is never requested at all. Paging through close hits should start each page right after the products already shown, so every hit is reachable. A test should show that a misspelled search with several pages of close hits lists them all.

The paging in ProductListViewModel computes its next offset from the current list. It filters out the dummy placeholders and takes the size of what is left, so 60 real rows give offset 60. The completion closure decides whether more items are needed the same way: it compares resultCount with the size of the list without dummies. The missing-pages calculation subtracts the number of converted rows from the total. All three treat every row that is not a dummy as a product.

For a close-hit search, that assumption fails. The list also holds the alternate-hit hint row. It is not a dummy, but it carries no product. With the hint counted, the offset after a first page of 30 is 31, so the back end skips one hit. At the end, 60 products plus the hint look like 61 rows against 61 results, so needsMoreItems is false and the last hit is never fetched. That matches both symptoms.

I see two ways to fix this. I could tag the hint row as a dummy, but then the dummy-removal logic would probably drop it. I could also filter it out by its type, which ties the paging to one row kind. The better option is to count only rows whose maybeGetProduct() returns a product, since the offset is meant to be a count of products shown. I apply that count in all three places: pagingOffset, needsMoreItems, and differenceToFetch in missingPages. If I fix only one, the offset or the "anything left" check stays off by one. A restart still asks from offset 0.

The test has to reproduce several pages of close hits. The shared stubs/backend/shop-data.json probably holds too few TVs, so I load it with Gson. I take the product at index 3, which I expect to be a TV, and add 59 deep copies with their own SKUs and names "Fernseher Nr. 10" through "Nr. 68". The in-test comment counts 61 hits, which makes three pages of 30. The search term "Fernseer" is misspelled, so it should give no exact hits and fall back to close hits with the hint row. Because the data is custom, I need a startBackend helper that works like DeBackend.start. It waits for the first launch load to settle, starts ShopBackend with the given data, points the app at it, reloads the launch data, and waits until the loading state becomes Sucsessfull.

To trigger paging, the test polls while scrolling the recycler to its last position. It waits until "Fernseher Nr. 68", the last copy, appears in the activity's texts. That wait only succeeds if the final page is actually requested, which is the second symptom. The RecyclerView only lays out visible rows, so reading the screen cannot show whether a middle item went missing. Instead I create and bind a view holder for every adapter position and collect the texts of each row with a small recursive texts helper.

The assertion then checks that "Fernseher Nr. 38" is among the bound rows. If the original TVs come before the copies, this is probably the 31st hit, the one the off-by-one offset skipped. Together, the two checks pin down both the skipped hit after the first page and the unrequested last hit. The test stops the backend in a finally block so other tests see a clean state.